The news/private-messages screen decides whether the server failed by comparing the error code to a bare 0. The meaning is unclear, and it can drift from the project's shared error-code definitions. The failure check should use the project's named error code for an unknown or server error, so it stays readable and consistent with the rest of the app.

In NewsActivity, after the out-messages request returns, a null outMessageModel shows a network-error toast. Otherwise, an error code of 0 shows a "服务器异常" toast, and any other code goes to UpData. A second check then ends the refresh or load-more when the model is null or the code is 0, and the failed page is reloaded next time. Both places hard-code 0, which hides what the value stands for. The project already keeps error codes in its constant package next to AdressManager, so I want these checks to refer to ErrorCode.UnkonwError. I keep its existing spelling because it is the name other code probably refers to.

This is only worth doing if ErrorCode.UnkonwError really equals 0. I need to check that, or the server-error branch and the refresh-completion branch will change behaviour. Both comparisons must switch together so the two branches stay in agreement. Other activities probably still hard-code 0 and deserve a look. A test should confirm that a model with that code shows the server-error toast and still ends the refresh or load-more.